Each transfer and payment test suite carries its own way of getting the merchant activated, typing the transaction PIN and following the app to the next screen. In the transfer tests this goes through `Transfers` (`activateMerchant`, `pin`, `next`), and in the payments tests through `Flow`. The copies can drift apart, and a fix to PIN entry or activation has to be made in several places. All of these suites should use one shared set of journey steps. That way activation, PIN entry and screen-to-screen navigation behave the same everywhere and are kept up in a single spot.

At the moment the wallet–bank transfer tests call `activateMerchant()` and `pin(pinScreen, "1234")`. Through the wildcard static import of `Transfers`, those calls probably resolve there, as `next` probably does too. The payments suite has parallel helpers in `Flow`: `activateMerchant`, `pick`, `pin` and `next`. The steps mean the same thing in both places, but the code is duplicated. `Journeys` already exists and already provides shared steps such as `click`, so it is the natural home for the rest.

I want activation to go through `Journeys.activateByRequests(MERCHANT, "1234")`. That keeps the account and PIN explicit at the call site instead of hidden inside a per-suite helper, and it lets the payments suite pass its own number, "0912345678". PIN entry becomes `Journeys.typePin`. Navigation comes from a static import of `Journeys.next`. I keep the `Transfers.*` wildcard for `open`, `menu`, `receipt`, `balance` and `idle`, which still look suite-specific.

There is one risk. If `Transfers` still declares `next`, an explicit single static import of `Journeys.next` shadows the on-demand `Transfers.*` import, so there is no ambiguity. Even so, I should probably delete the old `activateMerchant`, `pin` and `next` from `Transfers`, and the matching helpers from `Flow`, once every caller has moved. That way no test can quietly fall back to the old path. The other transfer suites all need the same swap: QR pay and cash out, SMS cash, direct fund transfer, and payee and send money. So does the top-up test, which also moves from `Flow.pick` to `Journeys.pickAccount`. I still need to check the suites I haven't touched for leftover callers.

The tests themselves pin down the behaviour that has to survive the move. For wallet-to-bank, the receipt must show "NB778899" and the USD balance must drop by 120.40 plus a 1.20 charge. For bank-to-wallet, the merchant gains 500.50 and ledger "EOT100200300" loses the same amount. If any of these now fail, the shared `typePin` or `activateByRequests` probably differs from the old helper, for example in how long it waits for the PIN screen to accept input.